The test comments in ReportSettingsJobsTest cite issue numbers, such as "(issue 46)", next to the job numbers. Those references mean little to someone reading the tests. The comments should describe the behaviour being tested, keeping job numbers and first-commit references but dropping the issue references, in line with the other job test classes.

Two comments in ReportSettingsJobsTest still carry "issue 46". One is the comment above notificationsAreTurnedOffAndOnAgain, which reads "Job 85 (issue 46)". The other is the inline note about the rings card, which reads "first commit's (issue 46)". The same cleanup is happening in the sibling job tests (TaskJobsTest, HomeJobsTest, GoalCategoryJobsTest, MakeupJobsTest, EditorJobsTest, AppointmentJobsTest), where "(issue N point M)" and leading "Issue N:" are being stripped. This file should match them.

I keep each sentence as it is apart from the parenthetical, so the explanation of behaviour stays. The rings card note reads "The rings card is the first commit's, with the day indicator's switch." I don't reword or reflow anything else. Only comments change, so test behaviour is unaffected and no new test is needed. The existing tests should compile and run as before.